Deleting files in the camera file list has two problems. If I select several whole days and delete them, a day header with nothing under it can stay on screen. Worse, when I then scroll to the end and the next page loads, every file I just deleted comes back, grouped under its day as before, even though it is gone from the camera. After a delete, the list should show only the files that remain, with no empty day headers. That should hold both right away and after later pages arrive, so the list matches the card.

The activity keeps two lists. mDownLoadInfoListReceive holds every record in arrival order. mDownLoadInfoList is the display list, with header rows (show type 4) between file rows (show type 1). When a page arrives, sortDownLoadInfoListReceive rebuilds the display list from the receive list. The delete paths only touch the display list. The queued delete in handleMessage matches the head of preDeleteArray by file name and calls mDownLoadInfoList.remove(i). The per-item path in deleteItem does the same. The receive list still holds the deleted records, so the next rebuild puts them back. That explains the deleted files coming back after a scroll.

The fix for that is to drop each deleted record from mDownLoadInfoListReceive at the same moment it leaves the display list. I do that by calling remove on the element at index i before removing it from the display list. I prefer this to filtering the receive list against the camera's answers or rebuilding it from scratch. It keeps the two lists consistent at the one place where a record is known to be gone. Removing by object depends on the display list holding the same instances as the receive list, which is probably how the rebuild fills it. That is worth a quick check of the rebuild and of equals on the model. I also update the class doc and the rebuild's doc to say the receive list holds records less those deleted.

The empty-header problem comes from the cleanup pass that runs once the delete queue is empty. It walks the display list from index 0 upward and drops a header that ends the list, is followed by another header, or is followed by a row of a different day. Removing at i shifts the next element into i, and the loop's i++ then skips it. With several whole days deleted, consecutive headers are exactly the case where the second one is never examined. Walking from the end avoids this. Anything after i has already been settled, and a removal at i does not move anything that is still to be visited. The same forward loop appears in the other branch near the single-item delete, so I reverse that one too.

Edge cases include deleting every file of the first page, which leaves a run of bare headers, and deleting the last day in the list, where the header ends the list. There is also the case where a header is followed by another header that itself gets dropped. Going backward, the earlier header is then judged against whatever now follows it, which is the right comparison.

The test should load more than one page of two files per day and scroll to the end. It then selects and deletes the five days of the first page. It asserts that the grid lists only the remaining days with no stray headers. Then it scrolls to the end again so the drone answers the next, now empty, page, and asserts the grid is unchanged. A small scroll-to-end helper can be shared with the existing paging test.